Background work in the session (notifying the server when a call starts and ends) is dispatched through an opaque `bf.c()` call whose meaning isn't clear from the name. The same pattern appears across many modules. Make these coroutines visibly run on the standard IO dispatcher so readers and maintainers can tell where the work executes.

In SamiLinkSession, notifyServerCallStart and notifyServerCallEnd each build a fresh CoroutineScope from `bf.c()` and launch. Inside those coroutines the code notifies listeners and calls `SamiApiChannel.requestCallEnd` and probably its start-side counterpart, which is blocking network work. The name `bf.c()` tells a reader nothing about which dispatcher is used, and the same call sits in the other modules changing alongside this one. I'm replacing it with `Dispatchers.IO` and importing that in place of `bf`. I'm treating this as a naming change that keeps the same dispatcher, not a behaviour change. If `bf.c()` resolved to some other pool, these calls would start running on different threads, so that equivalence needs a check before I rely on it.

I'm leaving the fire-and-forget structure as it is. There is a new scope per call, and the end-call result is only logged. Disconnect teardown doesn't wait for that result. A check should confirm that listeners still receive EVENT_CALL_SERVER_START and then EVENT_CALL_SERVER_END, and that the end request still runs off the main thread.